The layout code in the calculator screen, and in several other forms, passes bare numbers such as 21, 22 and 2 to `gridConstraints` for anchor and fill. A reader has to know the AWT values by heart to tell that these mean "align to the line start", "align to the line end" and "stretch horizontally". Those literals also sit next to other 2s and 3s that are column spans, which makes them easy to confuse. The wanted outcome is layout code whose anchor and fill values can be read at a glance, with every panel looking exactly as it does today.

In the calculator panels, every label except the minus sign goes in with `Integer.valueOf(21)` as its anchor and every field with `Integer.valueOf(22)`. Sections and wide fields pass `Integer.valueOf(2)` in the fill position. In AWT these are the values of `GridBagConstraints.LINE_START`, `LINE_END` and `HORIZONTAL`. So the code already means "labels hug the leading edge, fields hug the trailing edge, sections stretch across". It just does not say so. The comments around these calls, such as the one about the municipality, marital status and tax scale inputs starting at column 1, explain the grid positions but never the anchors, because the numbers hide what they are.

The catch is that the same literal does two jobs. The amount labels for cantonal taxable income, cantonal taxable assets and federal taxable income pass `Integer.valueOf(2)` in the eighth position, which is the column span, not the fill. The comment above them says exactly that. The municipality, marital status and tax scale fields pass `Integer.valueOf(3)` as their span. A blind search-and-replace of 2 would turn a span into a constant named for fill. The value would stay the same, but it would read as the wrong thing. So I need to go by argument position and not by value. Only the anchor slot (fourth) and the fill slot (seventh) get named constants. The span stays `Integer.valueOf(2)` or `Integer.valueOf(3)`. A separate constant for the span is not worth it here.

I am writing the bare `GridBagConstraints.LINE_START` rather than wrapping it in `Integer.valueOf(...)`. This file has so far avoided importing `GridBagConstraints`, so I will add the import. Some other forms, for example the completion screen, already use `Integer.valueOf(GridBagConstraints.WEST)`. That wrapping keeps overload choice explicit. The bare form depends on autoboxing to reach the same `Integer` parameter. Before relying on that, I should check the overloads of `gridConstraints`. If any overload takes a primitive `int` or a `double` in one of these slots, passing an `int` could pick a different overload than the boxed value did and silently change the layout. Calls that mix bare ints with explicit `null`s should still resolve as before, but that also needs a look at compile time. Forms that already cast with `(Integer) null` are a good sign that an ambiguity exists somewhere.

For the same reason, I am not changing the other arguments. Insets such as `tightInsets`, `groupInsets`, and the literal `new Insets(0, 20, 4, 0)` on the withholding row stay as they are. The grid coordinates and the `null` placeholders also keep their meaning. This is a readability change only. `LINE_START` and `LINE_END` follow component orientation, exactly as 21 and 22 always did, so right-to-left behaviour does not change either.

The same pattern of magic anchors and fills shows up in the receipt, completion, submit-finished and private-properties forms. I will convert those in the same sweep, with the same care to separate fill from span. For example, the private-properties section titles pass 2 as fill and 6 as span. After the sweep, a search for `Integer.valueOf(21)`, `(22)` and fill-position `(2)` should come up empty. Any remaining `Integer.valueOf(2)` should be a span.

A test should pin down that the constraints are unchanged. I would build the input and output panels and read each child's constraints from the `GridBagLayout`. For each label it should assert anchor `LINE_START`, for each field `LINE_END`, and for the output section fill `HORIZONTAL`. It should also check that the amount labels still have a gridwidth of 2 and the municipality field a gridwidth of 3. Comparing these values with the values captured before the change would show whether any overload resolution shifted.